The week-card purchase dialog is out of step with the payment layer it calls. It still uses older store, repository and order-field names and an older success-dialog callback. It needs to match the current data layer, so that it builds and behaves like the general payment dialog, which is being moved to the same calls.

The expected behaviour stays as it is:
- After a purchase or H5 refresh, the account is refreshed.
- Week products are marked "unreceive".
- A cancelled purchase drops its saved order.
- Closing the success dialog with a success result closes this dialog.

Today `MineWeekDialogFragment` does several things through names that no longer line up with the rest of the payment code:
- After the H5 refresh and after a successful result, it refreshes through `repository.featureStore.requestFeature()`.
- It reads `order.productId` and `order.payUrl` to launch the purchase or open the pay URL.
- For week products, it clears and re-requests the week card through `provideWeekCardRepository()`.
- It hooks `onResult` on `RechargeSuccessDialog`.
- It cancels orders through `viewModel.orderRepository`.

`PaymentDialogFragment` is moving to `RepositoryProvider.getReaderRepository().saveUserWeekReceive("unreceive")` and to `cancelBalanceRefresh()` for the account refresh. I want the week dialog to make the same calls so the two flows cannot drift apart.

I follow the same pattern, with these changes:
- The refresh goes through `coreStore.cancelBalanceRefresh()` on the view model's repository.
- The order fields become `sku` and `url`.
- The clear-then-refresh pair becomes one `saveUserWeekReceive("unreceive")` call.
- The success callback becomes `onDismiss`. It still receives the success flag, and only dismisses this fragment when it is true.
- For cancellation, I route through `viewModel.repository.cancelOrder(rawSku, pType)` rather than keeping a separate order repository. That needs `PurchaseDataRepository`, which is probably what `viewModel.repository` is, to gain a `cancelOrder(skuId, channel)` that deletes the saved order for that sku and channel through the order DAO. The call still runs on `Schedulers.io()`.

The name `cancelBalanceRefresh` is unclear for a place that wants a refresh. I still need to check that it really triggers the account refresh the old call did.

The control flow around these calls does not change. Non-week products still dismiss after the refresh. Week products still set `pendingPurchaseResult` after leaving for the pay URL. `needRefresh` is still cleared.

A test should pin down four things:
- A week-product result marks the week as "unreceive".
- A cancelled purchase deletes only the row matching both sku and channel.
- Dismissing the success dialog with true closes the fragment, and with false leaves it open.
- The refresh call fires on both the H5 path and the success path.